The scroll-position check in the settings screen stores its window coordinates in arrays named `ttt` and `ttt2`. These names say nothing about what they hold, so the comparison that decides `isOnTop` is hard to read and easy to get wrong when edited. Rename them for clarity, with no change in behaviour.

The block gets the window location of the scroll view's first child and of `tvTitle`. It adds the title's height to the title's y position to get `scrollViewInitTop`. Then it sets `isOnTop` when the content's y is at or below that edge. The logic matches the comment above it, but `ttt` and `ttt2` hide which array belongs to which view. A reader has to trace the `getLocationInWindow` calls to see that index 1 is the vertical coordinate of the content and of the title.

I rename them to `contentLocation` and `titleLocation`, so the `>=` comparison reads like the comment. I'm not restructuring anything. The null guards on `scrollView`, its child and `tvTitle` stay as they are, and so does the inclusive comparison. Both arrays are local, so nothing outside the method needs updating. Behaviour doesn't change, so there is nothing new to test. Any existing check of `isOnTop` at exactly the title's bottom edge should still pass.